Empty seats in a meeting room's seat grid carry no label. A free seat shows only its placeholder, so users cannot tell which seat number they are picking. Each empty seat should show its number. The numbering should run across the grid's pages of nine, so the first seat on the second page reads 10, not 1. No end-to-end test covers the meeting room today. One is wanted that enters the seeded meeting room from its card and checks the chat notices, the nine seats, taking a free seat, the mic queue, and the title row.

In MeetingGroupAdapter, bindSeat treats a user whose ssId is 0 as an empty seat. For that case it sets holder.username to an empty string, clears and hides the image, and hides rlUserInfo. Nothing numbers the seat. Since the grid is paged, a number based only on the position would also restart at 1 on every page. The adapter already knows its page and its rawData, so it can compute the seat number as page times 9, plus the seat's index in rawData, plus 1.

I look up the index with indexOfFirst and an identity comparison, not by reusing position. That keeps the number tied to the seat object in rawData even if displayData is ordered or filtered differently from rawData. The identity check matters because every empty seat has ssId 0 and could be equal under equals; only === tells them apart. If the object were somehow missing from rawData, indexOfFirst would return -1 and the label would read page*9. That is worth a look, but it should not happen if displayData is built from rawData. I still need to confirm how those two lists relate. The occupied branch is not changed here, so a seated user keeps showing their own name.

The test goes in RoomModesJobTest. It grants RECORD_AUDIO through shadowOf on the application, since taking a seat probably touches audio. It enters room 200004 as PHONE_2 and asserts that the presenter is a MeetingRoomView. It also checks that the chat RecyclerView beside the title is shown and holds notices. The seat grid rebuilds its pages whenever the seats change, so I fetch its RecyclerView through a Supplier on every check and never hold a stale reference. I assert nine items, with the first free seat labelled "1". Tapping nullMic should move voiceType for 100002 to 2. Then the first seat should show "Omar" and hide its placeholder. The first two of these wait through idleUntil, because the updates arrive asynchronously.

Next the test taps tv_request_mic and confirms the prompt. It then queries getMicPhoneList for the room and expects 100002 at the head of the queue. Last, tv_roomName should read "Morning meeting", and tapping it should show a RoomOnlineDialog. That pins the title row to both the room's name and its online-user list.

The test needs the seed data to hold a meeting room with that id, that name and some notices, and user 100002 needs the name Omar. I have to check that the fixtures already contain these. Helpers such as onScreen, row, shown and answered come from the test base, and I need to confirm they behave as I expect with the paged grid. The test only covers the first page's numbering. The page offset is simple arithmetic, but a second page with its own check would show that seat 10 reads 10.